Mob skinning misbehaves when a skin list in the config is not filled in cleanly. A missing list makes spawn handling fail. Blank entries, and the "<link here>" placeholder left in an unedited config, can be picked and sent to players as skin URLs. On mobs with several skin layers, a later layer that lands on the original texture resets the whole entity and wipes out the layers already chosen. Skins should come only from real entries, and a missing or empty list should leave the mob alone. A later layer should never undo an earlier one.

Right now skinMob reads config.getList(prop) twice: once for its size and once to fetch the chosen URL. If the path is missing, getList returns null and the size call throws. Null entries and the literal "<link here>" placeholder count as real choices, so the roll can land on them and setEntitySkin gets a null or a placeholder string. The roll uses nextInt(listSize + 1) when original textures are on, so index listSize means "original". For that index the per-player loop calls resetEntitySkin on the whole entity. That is fine for the DEFAULT layer, but for a later layer it clears whatever the earlier calls just set.

I will copy the list into a local ArrayList, skipping it when getList returns null. Then I strip nulls and "<link here>" and use that one filtered list for both the size and the lookup. Filtering once is better than checking each entry at pick time, because the roll bounds then match what can actually be applied. The existing listSize <= 0 guard keeps covering both the empty and the missing case. This probably matches how the cached URL list is built elsewhere, though that still needs a look. After the roll, if skinNum equals listSize and est is not DEFAULT, I return before the player loop. The layer simply keeps the original look, and only the DEFAULT layer still reaches the reset path with its permission checks. The sibling listeners need the same treatment.

Separately, the debug message drops the explicit toString() on getCreatureType(). This avoids a second exception inside the catch block if that value is null.

Tests should cover these cases:
- A missing path leaves the mob untouched.
- A list holding only placeholders or nulls leaves it untouched.
- A mixed list only ever yields real URLs.
- A non-DEFAULT layer rolling listSize causes no reset.
- A DEFAULT roll of listSize still resets.